The fragment injectors reach the view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. That ties every injector to the base class's field name. Injectors should assign the factory through a field reached directly on the concrete fragment type, with no cast.

Right now PriroTroFragmentInjector4 sets alertPresenter, keyguardManager and sharedPrefs directly on the PriroTroFragment instance. It still casts the instance to BaseFragment just to write viewModelFactory. Because of that one line, the file imports BaseFragment and depends on a field name in the base class. The same cast appears in PairDeviceInjector2, DeviceManagementInjector5, RemoveCardFragmentInjector9, the NoBcscInstructions injectors and others.

I'll give the target field a distinct name, fragmentViewModelFactory, and assign it on the instance directly. Then the BaseFragment import can go. I could keep the old name and only drop the cast, but a distinct name avoids any confusion with a same-named field in the base class. This probably means renaming or declaring the field on the base class, or on each fragment, and updating every reader, which still needs a look. The value is unchanged: the same viewModelFactoryProvider.get(), still obtained after the preference store is read. A test should confirm the factory field is non-null after inject and equals what the provider supplies.